Saving the home list as an image from the welcome card is unreliable: the list is drawn on a background thread, but views may only be drawn on the main thread. Saving should produce the image, with touches blocked meanwhile and restored afterwards.

Today the capture starts a coroutine on Dispatchers.Default, and inside it calls binding.recyclerView.drawToBitmap() straight away. So the RecyclerView is drawn off the main thread, which Android does not allow for views. Encoding the PNG and writing the file belong in the background, but the drawing itself does not. I could launch the whole coroutine on the main dispatcher and hop out for the encoding and I/O. I would rather keep the existing Default launch and wrap only the draw in withContext(Dispatchers.Main), then carry on with the bitmap in the background. That keeps the slow work where it is and needs an extra kotlinx.coroutines import.

The same coroutine probably re-enables touches from the background once saving ends. So MaruActivity.setInteractionEnabled needs to run its window flag change through runOnUiThread so any thread can call it. Something also has to start the capture from the welcome card's save word. Below Android 10 that needs the storage permission, while from Android 10 on the list is saved at once. A test should tap the save word and wait for the resulting message. It should also check that FLAG_NOT_TOUCHABLE is cleared again afterwards.